CallbackBridge no longer lines up with the helpers it calls. The request encoder, the snap-offset method on the wrapped dispatcher and the list helper it uses now go by other names or types. The fill-alpha stack also has to be a real, growable ArrayList, because q pushes onto it and Q pops from it. The bridge should build again and behave as before: the same encoded request bytes, the same snap offsets and the same alpha handling.

Today the bridge calls three helpers. It encodes the callback request with RequestCodec.encode before the CallbackOutput goes to the wrapped ResultCallback. scaleVolume forwards to DispatchingWrapper.computeSnapOffset. The content-stream walker seeds its fill-alpha stack with CollectionUtils.listOf(1.0). That stack is declared as an ArrayList, and q pushes to it while Q pops from it. listOf probably does not promise a mutable ArrayList, so arrayListOf is the right fit. It keeps the declared type honest, and the push and pop paths work without a cast or a copy. For encoding, ParcelBytes.toBytes is the helper I want. scaleVolume should call snapOffset on the wrapper. I am only changing call sites here, not adding adapters or keeping the old names as aliases. The other classes already reach these APIs by their current names, so a shim would just hide the drift.

Beyond the import swap and these three call sites, nothing else in this class should change. I still need to check that toBytes gives the same byte layout the consumer of callbackOutput.A expects. I also need to check that snapOffset keeps the float-in, float-out contract. Tests should pin three things. The encoded A field should round-trip to the original request. scaleVolume should return exactly what the wrapper's snap offset returns. A content stream with nested q/Q should push and pop alpha values without throwing, and should end back at 1.0.